Several Robolectric test classes each carry their own private copy of the same small routine for simulating an incoming SMS: send the SMS_RECEIVED broadcast built from a sender and body, then drain the main looper. The copies in SmsCommandsTest and LocationSharingTest are identical. Tests should be able to deliver a simulated SMS through one shared entry point on the existing SMS test helper. Then the delivery steps live in one place, tests stay shorter, and no copy can drift from the others.

Right now SmsCommandsTest has a private receive(from, body) that calls app.sendBroadcast(Sms.received(from, body)) and then idles the main looper through shadowOf(Looper.getMainLooper()). LocationSharingTest has the exact same method. The Sms helper only builds the Intent carrying a GSM SMS-DELIVER PDU (UCS-2 text, up to 70 chars). Each caller has to know that the broadcast must be followed by an idle before anything can be asserted. Skip that step and receivers probably won't have run yet.

I'll make Sms own the whole action. A public static Sms.receive(from, body) sends the broadcast through RuntimeEnvironment.getApplication() and idles the main looper. received() becomes private, since no test should need the bare Intent any more. I get the context from RuntimeEnvironment rather than taking the application as a parameter. That keeps call sites as short as they are today, and in these tests it is probably the same application object they already hold as app. I'm not keeping received() public as well, because that would let someone send the broadcast and forget the idle.

In SmsCommandsTest I delete the private helper and switch the ring-now, disabled-command ("ring now", "hello") and "Where are you" calls to Sms.receive. LocationSharingTest gets the same treatment. Before dropping the Looper import from either test I need to check nothing else in that class still uses it. I also have to search for any other caller of Sms.received, because once it is private any remaining caller will stop compiling. The behaviour under test doesn't change, so the existing assertions on started services, sent SMS and stored locations are what pin this down.